The Google Fit request builder that ActivityRecording and ActivitySaveNewRoute use to insert a ride is called through a class and method with opaque names (ek.a). Readers can't tell what it does at the call sites. It should carry descriptive names that say it creates a session insert request.

Right now ActivityRecording's onConnected callback builds its list of SessionInsertRequest objects by calling ek.a(ActivityRecording.this, ride). It then hands them to SaveToGoogleFitTask. ActivitySaveNewRoute does the same from onGoogleFitConnected. The class builds a "Longboarding" session over the ride's time, with its average speed, but neither name says so. I'll rename the class to GoogleFitRequestFactory and the static method to createSessionInsertRequest. The signature (Context, GoogleFitRide) and the body stay as they are. This is a pure rename, not a wrapper or a new helper, because I don't want the opaque name left alive alongside the new one.

Every caller has to move with it: the import and call in ActivityRecording, and the import and call in ActivitySaveNewRoute. I should search the project for any other references to ek, because a missed one won't compile. No behavior changes, so the real check is that the build succeeds. The read-back in SaveToGoogleFitTask, which asks for a session named "Longboarding", should still find it.